The nearest-partner lookup in FollowOthersGoal is hard to read because of its names. A per-instance field is written in constant style (PARTNER_TARGETING). A local variable is named exactly like its type, PathfinderMob. Another local differs from it only in case (pathfindermob). The rest are opaque: d0, list, m. A reader has to work to tell the type from the variable and the running best from the current candidate. The names should say what each value is. Behaviour must stay exactly the same, and the sibling goals are getting the same naming cleanup.

getFreePartner gathers candidate mobs of partnerClass inside the mob's bounding box. The box is grown by the value of the mob's Attributes.f_22277_ attribute. The candidates are then filtered by the targeting conditions built in the constructor, which use range 32.0 and the caller's selector. The method casts each candidate to PathfinderMob. It keeps the one with the smallest squared distance, starting from Double.MAX_VALUE and replacing only on a strictly smaller value. That means ties keep the earlier candidate, and an empty list returns null.

The trouble is purely in naming. partnerTargeting is an instance field assigned once per goal, so constant casing misleads the reader. A local called PathfinderMob shadows the class name in a way that makes the cast line confusing to scan. I am renaming these to say what they are: partnerTargeting, candidates, candidate, bestDistance, nearest, and pathfinderMob for the cast value.

I am deliberately not restructuring the loop. It computes the distance twice, and I could swap it for a stream or Comparator, but that risks subtly changing the tie-break or null behaviour. I want the rename to be obviously behaviour-neutral. The comment that mentions the field by name needs the new name too. The field is private, so nothing outside the class should reference it, though a quick search is cheap. The unchecked cast stays as it is.

A test should pin down the existing behaviour so the rename can be shown to be neutral. It should check that the nearest candidate is returned, that an equidistant later candidate does not replace the first, and that null comes back when no candidates match.